The post provider behind search results exposes a vaguely named reset call, and different search screens clear it under different names. When a search refreshes, it should plainly drop the previous keyword's expanded and collapsed post states. Every screen should do this the same way, so stale expansion does not carry over.

Today both refresh paths in this search fragment call postProvider.reset() before clearing the adapter with adapter.S(). The first is the empty-result branch in loadPosts, which also resets headerResult. The second path leaves headerResult and postsLoaded alone. The other search fragment does the same through resetState(). As far as I can tell, the only thing these refreshes need from the provider is to forget per-post expand state. The generic name hides that, and the two spellings drift apart. I'm moving both screens to a single provider method named for what it does, clearExpandStates(), and not keeping reset() around as an alias.

Any other caller of reset() or resetState() still needs a look so nothing breaks. I also need to confirm that nothing relied on reset() clearing more than expand state. The order stays the same: clear expand state, then clear the adapter. A test should expand a post, refresh with a new keyword that returns results and also one that returns none, and check that posts render collapsed on both paths.